When a course list mixes groups that have a sort order with groups that have none, the ordering is inconsistent: a mixed pair falls through to the date comparison. Unordered groups should consistently appear before ordered ones, so the list shows a stable, predictable order.

Right now byDateComparator uses getSortOrder only when both groups have one, comparing them in ascending order. When exactly one side has a sort order, the comparator drops to comparing fixedAt dates, theme date first, then task date, newest first, with missing dates treated as epoch 0. Mixing those two rules means ordered and unordered groups interleave by date, which can even break transitivity. Take an ordered pair A < B, where an unordered C dated between them could sort after A but before B, or the reverse. Sorting with such a comparator can give odd results or fail the contract.

The fix is to rank the two kinds as separate tiers. A group without a sort order compares less than one with a sort order, so unordered groups come first. The both-ordered and both-unordered paths stay as they are. I'll update the comment to match. A test should cover a mixed list, checking that every unordered group precedes every ordered one, that ordered groups keep ascending order, and that unordered groups keep newest-first date order with undated ones last.